The text-editing fragment drives its tab strips through short, unclear member names on TabLayout and its tabs (g, s, d, F, c, p, i and a listener type d_2 with callbacks a, b and c). These names don't match the public tab layout API the rest of the project builds against. The code is hard to read, the comments have to explain which letter means which callback, and it likely won't build. The style tabs and the main tabs should keep behaving exactly as they do now, but be written against the standard, readable TabLayout API.

Right now this fragment sets up two tab strips. In setupTabLayout it fills a style TabLayout from a title array, passes null to clear the selection, sets the text colours and attaches a listener. Two of that listener's callbacks run applyStyleTab, and the third puts short titles back at positions 6 and 11. The main hippoTab strip is filled with text and icons, and setupTabListener attaches a listener whose select and reselect callbacks both run handleTabSelected. Every one of these calls goes through a one-letter name: d to add a tab, s to set text, p to set an icon, F to select, c to add a listener, g for the position, and i for the tab's view. The listener type is called d_2, with callbacks a, b and c. The comments even have to say "callbacks a and c" so a reader can follow.

The trouble is that these names are not the tab layout's public API. I read them this way. d is addTab, s is setText, p is setIcon, F is selectTab, c is addOnTabSelectedListener, g is getPosition and i is the tab's view field. The listener is OnTabSelectedListener: a is onTabSelected, b is onTabUnselected and c is onTabReselected. I'm basing the callback mapping on how the code uses them. b is the one that restores the short titles, and a and c share the apply-style path, which fits selected/unselected/reselected. The same reading holds for hippoTab, where b is empty. This is the only file I'm touching, so the library the project builds against has to expose the standard names. I still need to confirm that selectTab accepts null and that Tab's view field is public in the version we use.

I'm renaming in place rather than wrapping TabLayout in a helper or going through a subclass. A wrapper would add an indirection that nothing else needs, and the behaviour is already correct. The goal is readable, compilable calls with the same logic. I'm also keeping the anonymous listener classes instead of switching to lambdas. OnTabSelectedListener has three abstract methods, so it isn't a single-method interface, and a lambda wouldn't fit.

The order of the calls matters and has to stay as it is. In setupTabLayout the tabs are added first, then the selection is cleared with selectTab(null), and only then is the listener attached. That sequence means adding or clearing tabs never fires applyStyle too early. The onTabUnselected handler still depends on positions 6 and 11 holding the line width and rounded corner titles. applyStyle still indexes styleTitles by getPosition(), so the array must be the same one that filled the layout. The font case needs the tab's view as the anchor for showFontMenu, so selectedTab.view must be the real tab view that i pointed to. Otherwise the popup would be placed wrongly or fail. onMainTabSelected also switches on the position, so getPosition has to return the same index g did.

Apart from the calls themselves, the comments that mention "a and c" or the "b" callback need rewording to name onTabSelected, onTabReselected and onTabUnselected. Otherwise they'll describe names that no longer appear. The hippoTab icon lookup keeps its (Integer) cast into setIcon. That's probably fine because setIcon takes an int resource id, and the cast unboxes it.

A test should pin down behaviour, not names. Selecting a style tab runs the matching action. Reselecting the same tab runs it again. Selecting "Line width" or "Rounded corner" in the Chinese language setting lengthens the title, and moving to another tab brings back the short title at indices 6 and 11. The font tab opens its menu anchored to the tab's view. On hippoTab, select and reselect both reach onMainTabSelected with the right index, so indices 0 and 2 show the back button and hide the main tabs.